The personal information screen, and several account screens next to it, decide "risk assessed", "logged in" and "has bound accounts" through small Tool helpers. Those helpers hide what is actually being checked. The risk badge can also disagree with the level text built from corp_risk_level. Each screen should test the underlying state directly so that behaviour is visible and consistent where it is used.

Right now the screen reads corp_risk_level and prof_flag from the runtime config. It then asks Tool.isRiskAssessed() whether to hide noBindText, enable baseInfoLayout and show the arrow. The risk label does the same: it writes "C" + corp_risk_level when Tool.isRiskAssessed() is true, and "您尚未完成适当性评估" otherwise. Whether the helper reads the same value still needs a look. If it does not, the screen could print "C" with an empty level, or hide a level it has. I'll base both decisions on !Tool.isEmpty(corp_risk_level), so the condition and the text come from one value. prof_flag "1" still wins and shows "专业投资者". The login checks become WinnerApplication.getInstance().getRuntimeConfig().isRegistered(), which is the test NinecaseWidget already uses as its outer check. This covers the gate around queryWealthCommissioner and refreshRiskLevel, and the myinfo_user_wealth_layout click that routes to "1-50-1-1-1" when the user is not registered.

The same swap goes into MyAssetAccountActivity. MyTotalAssetActivity, MyFutureAccountActivity and NinecaseWidget get the explicit check that WinnerApplication.bindAccounts is non-null and non-empty instead of their Tool helpers. After that, I need to see whether any callers of those helpers remain before deciding their fate. Tests should cover an empty versus a set corp_risk_level, prof_flag "1" taking priority, and registered versus unregistered routing for the wealth row.